Callers written against the video SDK's rewarded-video API cannot use AdManager directly. They pass a FragmentManager and expect the result as the video SDK's AdResult, but the only rewarded-video entry point takes a FragmentActivity and reports AdErrors. Add a compatible entry point so those callers can switch to AdManager without rewriting their result handling.

Right now AdManager has a showRewardVideo that takes a FragmentActivity and reports AdErrors. It does nothing except get the activity's support fragment manager and call showAd. So the real work of showing the placement's ad dialog and reporting an outcome already sits in showAd, which takes a FragmentManager and an AdErrors callback. The gap is only in the signature and the result type. Video-SDK callers hold a FragmentManager and switch on com.ads.sdk.open.api.video.result.AdResult.

I'll add an overload that takes a FragmentManager and a callback typed to AdResult. It delegates to showAd and converts each AdErrors value by name with AdResult.valueOf(error.name()). I'm choosing this over a hand-written switch because it stays short. It does depend on both enums sharing constant names. If any AdErrors value has no AdResult counterpart, valueOf throws IllegalArgumentException inside the callback, so I still need to check the two enums line up. A null error passed by showAd would throw as well. A test should call the overload with each AdErrors outcome and check that the matching AdResult arrives. That pins the name mapping so a rename on either side fails loudly.